When the map comes to rest, the ride creation state still reports it as being dragged or animated. Anything that reacts to map movement therefore keeps acting as if the map were moving. A resting map should read as idle, and its final viewport should stay with the current step, which is now what decides what the map shows.

Today the `Change.MapIdle` reducer in `DefaultMapDelegate` copies the new viewport straight into `State.Ready` and leaves the movement alone. So a `DRAGGING` or `ANIMATING` value stays in place after the map stops. The state model is also being reshaped. `Ready` no longer holds a viewport of its own: `mapViewport` is derived from `step.mapViewport`, so `copy(mapViewport = …)` no longer fits. The idle viewport has to be written into the step, and I want a small state helper for that. A matching helper sets movement, so the Ready branch can set the viewport and then `MapMovement.IDLE` in one readable chain. `Starting` keeps dropping idle events unchanged, as its comment says.

`ReCenterMap` currently calls `recalculateViewport(this)`. That function is becoming an internal extension on `State.Ready`, so the call turns into `recalculateViewport()`. It is ignored while Starting, as before.

A test should dispatch `MapIdle` on a Ready state with `DRAGGING` and check two things: the movement is now `IDLE`, and the step carries the new viewport. The same event on a Starting state should leave it untouched. `ReCenterMap` should still rebuild the step's viewport.